The parent-control test that adds a "Homework" group can hang or fail even when the app works. It should wait until the app confirms that the group was added, and then check the router's saved parent-control list.

Right now the test calls router.setting("/parent_ctrl/") once, keeps parentControlList in groups, and then waits for groups.size() == 1. That array is a snapshot read once. Polling it never fetches new data. If the router has not stored the group by the time of that single read, the await can only time out. If it already has, the wait does nothing. So the test passes or fails depending on timing, not on the feature.

I could move the settings read inside the await lambda. I would rather wait on what the user actually sees: the add_node_success_title toast, read through websites.getString and compared to toast(). That matches how the terminal tests now wait on the black-list success toast. Once the toast appears, the save should be done, so a single fresh read with assertEquals(1, groups.size()) is enough. The existing checks stay as they are: the group name must be "Homework" and the first device's mac must equal CLIENT_MAC. The toast text has to match exactly, so the resource id needs to be the one the save path really shows.